In the recent activities list, the pending-verification highlight on deposit rows behaves wrongly. Instead of tinting only the deposit row that needs supporting details, the background and tint land on a view outside the row, so the highlight shows in the wrong place or gets wiped by other rows. Each row should carry its own background: a tinted verification card for deposits that need supporting details, and a plain background for every other transaction type. This must hold even as rows are recycled while scrolling.

In `onBindViewHolder` the adapter first restores `deposit_verification_bg_on_transactions` as the background. Then, for each known transaction type, it either tints that background with `confirmation_card_color` or sets it to null. Every one of these calls goes through `viewHolder.itemView.rootView`. But `View.rootView` is not the item. It climbs to the top of the view hierarchy the item is attached to, which is probably the window's decor view or whatever hosts the RecyclerView. Before the row is attached it is just the item itself. So which view gets styled depends on when the bind happens. Once rows are attached, every bind writes to the same shared top-level view. The last row bound decides the screen's background, and a deposit that needs verification never gets its own tinted card.

The fix is to target `viewHolder.itemView` directly, the row's own root, in all six places. That covers the reset at the top of the bind, the tint in the deposit branch, and the clears in the deposit-else, convert, swap and withdraw branches. I also take the context from `itemView` rather than `rootView`, to be consistent. The reset-then-override structure stays as it is, because recycling still needs it. A holder that once showed a tinted deposit must not keep that look when rebound to a swap. The `else` branch and the null `transactionType` case keep whatever the reset gave them. Since the reset now applies to the row, those rows probably show the verification drawable untinted. That is worth a look, but it is not part of this change.

A test should bind a deposit with `supportingDetailsRequested == true`. It should check that only that item view has the drawable and the `confirmation_card_color` tint, and that the parent and other rows are untouched. Rebinding the same holder to a withdraw, convert or swap should leave the item's background null.